The maplibre map code needs the current map content as style sources, drawn in the map appearance the user has chosen. The main component does not expose this yet, so that code has no way to get it from the graph. It should be reachable as an entry point.

MainInjectionBase is the abstract class the main component extends. It collects the entry-point interfaces the component must implement: WeatherInjector, yc.EntryPoint, AppsFlyerInitCallback, AppUpdateReceiverInjector, MapsConfigurator, the Hilt activity-retained builder entry point and GeneratedComponent. Nothing in that list lets maplibre code ask for a style source. So I am adding maplibre.StyleSourceProvider to the list and importing it. Making the main component implement it, like the other entry points, fits the pattern better than a separate component or a service locator.

Once MainInjectionBase implements the interface, AppComponent has to supply the member. It overrides styleSource and returns a double-checked StyledMapContentConverter. SwitchingProvider case 32 builds that converter from the application and a SharedPreferencesMapAppearanceRepository. The component should then expose this as StyleSourceProvider, and a test should check that two calls to styleSource return the same instance. I still need to look at whether any other class extends MainInjectionBase, because it would also need the override.